The safety creation view model in the daily reports feature still reads dialog range state and form state through old property names (items, label, extras, tags). Those models now expose different names, so this code no longer lines up with them. The view model needs to use the current names and keep the same selection and validation behaviour.

selectedRangeData takes a DialogRangeState and pulls out the name, the item list and a view/label. When the pair branch is not taken and the name is anything other than SAFETY_ORGANIZATION, it also forwards an extra value into SelectionListState. Separately, validation marks the form invalid when a key in valueMap belongs to formState's tracked set and its value is null or empty. The state classes are probably being renamed together with other parts of the project, such as the swipe-delete callback the material detail fragment now uses. So the old accessors items, label, extras and tags need switching to options, container, selectedValue and selectedIds.

I'm renaming the references in place rather than adding compatibility aliases on the state classes, so there is one vocabulary. The logic itself does not change. SelectionListState still gets the same four arguments in the same order, and the null-or-empty check stays as it is. I still need to check other callers of DialogRangeState and the form state. A test should confirm that an empty value for a tracked id still fails validation, and that a non-organization dialog emits SelectionListState carrying selectedValue.